The passenger drawer menu is only tested against a hand-written fake flow service. That fake proves a tapped entry fires its callback, but nothing checks that the real menu flow drives the promotions feature. The real flow also needs rewiring to the actual promotions, order history, profile, order summary and Zendesk services and their step streams. What I want is for tapping "Promotions" in the real menu to open the promotions list, and for backing out of that list to drop the menu's promotions step. An end-to-end test should guard this so the menu's navigation state cannot drift from what the user sees.

The menu test today builds an anonymous PassengerMenuFlowService that records strings such as "promotions" into a list. It shows the PassengerMenuSmartView in the hub activity through a ViewModelStoreOwner with an open drawer. It checks the order of the entries, then finds the clickable "Promotions" node and invokes it. That covers the view and view model, but the real PassengerMenuFlow never runs. The real flow keeps a private NavigationPath of PassengerMenuStep. It binds to repository calls such as promotionSteps(), orderHistorySteps() and profileSteps() through FilteredStateFlow, FilterFlow and SignInFlowTransform, and its closures edit the path with onChange and removeMatching.

I'm rewiring PassengerMenuFlow onto the real services. Promotions comes from PromotionRepositoryImpl.steps, order history from observeSteps(), and profile from stepStackView. Each goes through FilterFlow variant 0 into the bind-path closures, which now simply remove their PassengerMenuStep. The repository needs a way to open the list: a call that pushes PromotionsStep.Promotions. Its existing comment says back from the list closes the flow. After this rewiring I want a test that drives the whole chain, not another fake.

I could extend the existing fake, but the fake can only show that a method was called. The behaviour I care about spans three things: the tap in the view, the push onto the promotions repository's steps, and the filtered stream that takes the menu's step away. So the new test builds PassengerMenuFlow from the generated component's orderSummaryService, promotionRepository, orderHistoryFlowService and zendeskService. The promotion repository is cast to PromotionRepositoryImpl so the test can read its steps and call navigateBack. Profile needs a PassengerProfileFlowServiceImpl. Its UserService comes from a small java.lang.reflect.Proxy helper that answers every method with MutableStateFlow(null), and its other dependencies come from unused() in the testing module. To read the menu's path, menuSteps becomes internal rather than private.

Timing is the main edge case. The flow launches its collectors in the scope I pass in, so the test owns a CoroutineScope on SupervisorJob plus Dispatchers.Unconfined. Emissions are then handled at once, inside the tap or navigateBack call, with no extra pumping. The scope is cancelled in an @After so collectors don't leak between tests. With variant 0, I expect only empty promotions step lists to reach the closure, matching what the order history comment describes. The probable initial empty emission at construction then removes nothing. Pushing Promotions is a non-empty list and should be filtered out. Only the empty list after navigateBack should remove PromotionsFlow. I want to confirm that the menu's openPromotions pushes PromotionsFlow and opens the list, since that is what the test relies on.

To keep both tests readable, I'm pulling the shared setup into helpers. A showMenu helper takes a flow, builds the view model, sets the content, runs frames and returns the semantics root getter. A tap helper finds the clickable node carrying the text, invokes it and runs frames. The first test stays the same in substance, just shorter.

The new test has to pin down three things. After tapping "Promotions", the repository's steps equal exactly [PromotionsStep.Promotions], and the menu's steps equal exactly [PassengerMenuStep.PromotionsFlow]. After promotions.navigateBack(), the menu's steps are an empty list. That covers the push on open, the filter holding back the non-empty list without removing anything, and the removal once the list is left.